The bullet text in BulletPointLayout comes out much larger than intended whenever a text size is given in XML, and also when it falls back to the default small text size. The text should render at exactly the dimension specified, matching other text views on the same screen.

When the attribute at index 0 is present, the code reads it with ta.getDimension, falling back to R.dimen.text_size_small. getDimension returns a value already converted to pixels. That value is then passed to bulletText.setTextSize with a single float argument, which Android treats as sp. The density scaling is therefore applied twice, and text grows by roughly the screen density factor. The comment above the call even says the size is in pixels, so what the code intends and what it does disagree.

The simplest fix is to keep the pixel value and tell setTextSize its unit, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Converting the pixels back to sp by dividing by scaledDensity would also work, but it is roundabout and can lose precision. The fallback path goes through the same call, so it is fixed as well. A test should check that bulletText.getTextSize() equals the resolved pixel dimension, both with the attribute set and without it.